When there is no Android release on the server, the update check in the settings screen has no test to show how it behaves. We want a test that clears every app release, logs in, opens settings from the "我的" tab and calls the settings view model's update check. It should then wait for the server's reply and confirm that the answer carries no Android release. The point is to make "there is no update" a pinned-down result, not a crash or an endless wait.

The system entry tests already cover the update path when a release exists: the APK install intent fires, and the downloaded package is kept in the files directory under "update". Nothing covers the opposite case, where the app_releases table on the backend is empty. I need to see what the settings screen gets back then. The right answer is a result whose data has a null Android entry. It should not be an error, a stale release or a reply that never arrives.

To empty the table I need a way to delete rows through the test backend. The StoreRows helper can read rows but cannot remove them, so I'm adding a remove method. It takes a table name and a predicate, and it locks on the backend's store the way the other store accesses do, so it can't race with the server thread. Calling it with a predicate that always matches clears every release. Other tests probably expect seeded releases, so I still need to check whether the store is reseeded for each test or whether this deletion leaks into later tests.

For the flow I reuse AppHarness. I start at main, log in with a seeded mobile number, click "我的", then click R.id.iv_setup, and take the SettingsActivity. I then call settingViewModel.checkAppUpdate() directly. That means the view model field has to be reachable from the test, which probably calls for a visibility change in SettingsActivity. The answer arrives asynchronously on LiveData, so I wait with app.waitFor until the value is non-null. Only then do I assert that getData().getAndroid() is null. The test fixes the shape of the reply: the data object is present, but it has no Android release.